The generated-style binding for the results-list layout, a root LinearLayout holding a single RecyclerView, is written against cryptic names. Its component type is `e.k.c`, and its overrides are `a()`, `e()` and `f()`, calling `i(...)` and `k()`. This is hard to read and does not line up with the standard androidx data binding API the project wants to build against. The binding should read and behave like a normal `ViewDataBinding` subclass, and satisfy every abstract method that API requires, so it compiles and works with the real library.

Today the class takes an `e.k.c` component and builds its view array with `i(bindings, root, 2, null, viewIdMap)`. That gives two slots: the root at 0 and `rv_results` at 1. It casts slot 1 to RecyclerView for the superclass and slot 0 to the root LinearLayout, then tags the root and calls `f()`. The overrides map onto the data binding lifecycle. `a()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero, which is true at first because the field starts at -1. `f()` sets the flag to 1 and then calls `k()`. By behaviour, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `i` as `mapBindings` and `e.k.c` as `DataBindingComponent`. I rename them to those, keep the logic exactly as it is, and update the comments that refer to the old names.

Once the class uses the real names, `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables, and the superclass is given 0 observable local fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. Leaving them out is not an option if the base is abstract.

The sibling bindings follow the same pattern and need the same treatment. The intermediate base `RecyclerOnlyBinding3` probably extends `ViewDataBinding`, and its constructor still needs a look to confirm that it accepts a `DataBindingComponent`. A test should pin down three things. A fresh binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. It should also check that `setVariable` returns false and that the RecyclerView is wired from the `rv_results` slot.